The game play view model fails to compile against the updated song model and pitch detection helper. Songs now expose their id and title as Kotlin properties rather than getter methods. The pitch detector no longer accepts the threshold as a named `probabilityThreshold` argument. Bring this class back in line so the game screen builds and still records scores, reports analytics and reports decoding errors as before. Also log invalid media player position errors at info level rather than verbose, so they show up in normal diagnostics.

Right now the view model calls `model.getId()`, `params.song.getId()` and `params.song.getSongTitle()`. It does this when it records a song score for a logged-in user with a username, when it sends the `gameSongPlayed` analytics event, and when it reports an elf JSON decoding error. The song type probably became a Kotlin class with `id` and `songTitle` properties, so the Java-style getters no longer resolve. I switch every call site to property access. The values passed along stay the same, including the `toString()` on the id for analytics.

The pitch detector constructor is called with `probabilityThreshold = threshold`. That parameter name no longer matches, so I pass `threshold` positionally. It sits after `interpreterApi` and before the trailing lambda. I still need to check the constructor signature so the threshold really lands in the threshold slot and not in some other Float parameter. The positional form only works if the order is minAudioBufferSize, listener, interpreter, threshold. The strict probability comparison inside the callback stays as it is.

The two catch blocks around media player position, one for completion percentage and one for current seconds, log at `verbose`. I raise both to `info` so failures are visible without verbose logging. Their fallback return of 0 stays the same. Anything else in the project that still calls `getId()` on songs needs a look, but this class is the one I'm fixing. Tests should pin down that `recordSongScore` and `decodingElfError` receive the song's id, and that `gameSongPlayed` receives the title and the id as a string.